The names in mergeGifs don't match what they hold. The lambda called cancelCallBack runs when the FFmpeg merge fails and shows "合并失败", and executionId holds FFmpeg's return code, not an id. Readers are misled. Rename both so they read correctly, with no change in behaviour.

Right now mergeGifs builds a lambda named cancelCallBack that posts a "合并失败" toast on the UI thread. It stores the result of FFmpeg.execute(command) in executionId. If executionId is zero, successCallBack gets the output path. Otherwise the partial output file is deleted and cancelCallBack is invoked. The comment above that check already says zero means success, so the value is a return code, and the lambda runs on any failure, not only on a cancel. I'll rename them to failCallBack and rc. That matches what they do and fits the other renames going on in this cleanup, such as volume becoming playbackSpeed.

This is a pure rename. The condition stays rc == 0, and the delete-then-callback order and the toast text stay the same. Both names are local to the function, so no callers need to change. The only check needed is that the code still compiles and that a failed merge still deletes the output and shows the toast.